The main panel code has become hard to follow. The logic that fills the available-spectrum list exists twice, once in the main panel and once in its design base class, so the two copies can drift apart. Texture modes are written as the bare numbers 0, 1 and 2 in the main panel and its base class, and readers have to guess which number means plain, map or projected. A few locals have unclear names or pointless initial values, and the grayscale radio branches in the action handler need review. I want the same behaviour in cleaner, self-explaining code.

Right now MainPanel overrides displayAvailableSpectrumList with its own loop over the SpectrumMaps from availableSpectrum(). It returns early on null and fills two parallel arrays of display names and keys. It then passes them to spectrumList.setListData along with the current spectrum and hides panel5_Chart. MainPanelDesign already has a method with the same name and the same null guard, filling nameList and keyList in entry order. The override adds no real behaviour of its own, so I want one copy, and it belongs in the base class. Before I drop the override I still need to confirm that the base version makes the same setListData call with the current spectrum and also hides the chart panel. Otherwise the list would no longer mark the current spectrum, or a stale chart would stay visible after a model change. The action handler calls displayAvailableSpectrumList right after changeModel, so that path has to keep working.

Deleting the override leaves SpectrumMap, SpectrumMaps and Map unused in MainPanel, so those imports go. In the base class I rename the local mapCommon to spectrumMaps so it matches what it holds. Its comment already warns that getSize must equal the number of entries, or the arrays will be the wrong size.

The texture mode is an int field on the GL view. It is compared against 0 in MainPanelDesign to set jcheckImageReset and assigned 0, 1 or 2 in MainPanel. The meaning is only recoverable from comments: 1 needs an image path with Map selected, and 2 needs an image path and an info path with Image selected. I considered an enum, but texMode and texModePrev are plain int fields on the view. The view code probably switches on these numbers too, so an enum would ripple through it. Named int constants in the CyteTro class keep the field type and the values unchanged, and both UI classes can import them. The comments that mention "mode 2" or "0" should use the names too. The values must stay 0, 1 and 2 exactly, because the view code probably switches on these numbers.

The jradioColor and jradioGray branches call changeGrayscale(false) and changeGrayscale(true). I plan to drop them from this handler. Before that, I need to check whether those radio buttons are still created and registered as listeners in the design class, or whether grayscale is handled elsewhere. If they are still live, removing the branches would make them do nothing, and that would be a regression.

The small tidy-ups carry no behaviour change. In the startup path, dir2 is assigned on both branches of the dataPath check, so I rename it to parent and drop the empty-string initialiser. The root "/" case stays, since getParent() returns null there. In the mac path-lookup code, str gets the same treatment. The compiler's definite-assignment check will then catch any branch that forgets to set it.

For testing, I want to check that switching models still fills the list with matching names and keys, that the current entry is marked, and that the chart panel hides. A null result from availableSpectrum() should leave the list alone. For texture modes, each of the three Apply outcomes should land on the right constant. Unchecking Image should save the mode and reset to the normal mode, and re-checking should restore it. The Image checkbox in the design class should reflect whether the mode is normal.